On the search screen, if I search for one keyword and then quickly search for another before the first results arrive, the list can end up holding results from both searches. For example, searching videos for "宣传" and then "招商" can show the 宣传 video next to the 招商 one. The same can happen after pull-to-refresh. The list should show only the results of the latest search or refresh. A reply that belongs to an older search should never add rows, because mixed results are confusing and look like wrong matches.

Today each search or refresh resets `page` and `LoadPage` to 1. It then fires one of `lytData(int)`, `xuqiuData(int)` or `quyuDeta(int)`. Each of these enqueues an OkHttp call and, in `onResponse`, reads the body and calls the matching handler straight away. Nothing ties a reply to the search that sent it. If the first search's reply lands after the second search has cleared the list, its items are still added. The comment in `lytData` says only the page change and adapter refresh are posted to the UI thread, so the handler itself runs on the worker thread. That means the list mutation probably races with the clear done on the UI thread.

I want each request to remember which search it belongs to, and to drop its reply if a newer search has started. I'll keep an int counter, `searchId`, on the activity and bump it in `search()` and in the refresh listener. Each request method captures the current value in a final local before enqueueing. I considered cancelling the previous `Call`, but that means keeping a handle per list type, and a reply already being read could still get through. Comparing the keyword text also fails, because two searches for the same word would still mix. A counter is cheap and covers all three list types alike.

The check and the handler should run together inside `runOnUiThread`. The counter is only written on the UI thread, so reading it there avoids any visibility question, and the list is then only touched on the UI thread. Load-more does not bump the counter. Its pages of the current search are still accepted, while a load-more reply from an earlier search is dropped. Failures are already ignored, so `onFailure` needs no change. The handlers may already post work to the UI thread themselves. That is harmless, but I should check that they don't rely on being off the main thread, for example by doing parsing that assumes a worker thread.

A test should open the screen in video mode (`s` = 3). It types one keyword and searches, then types another and searches again before the first reply is handled. It should wait until the second search's video appears, let things settle so a late first reply would have landed, and then assert that the recycler holds exactly one item.